Every list adapter in the app (awards, home list, articles, cart, transactions, goods orders and others) keeps its own private static Volley request queue. Each one also copies the same few lines for binding an image: cancel whatever request is still tagged on the recycled ImageView, then start a new one and tag the view with it. That means several queues live for the whole process, and the same logic sits in many places that can drift apart. We want one shared request queue and one shared way of loading images into list rows, with no change in what users see.

Right now AwardAdapter holds a `private static RequestQueue sQueue`. It creates it lazily from the application context the first time the constructor runs, then builds its own ImageLoader on top with a fresh VolleyImageCache. In getView it reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest, then tags the view with the container returned by imageLoader.get. HomeListAdapter, ArticleAdapter, CartController, TransactionAdapter and GoodsOrderAdapter carry nearly the same code, each with its own static queue. So the app ends up with one queue per adapter class instead of one in total.

I'll add a small utility, ImageRequests, next to VolleyImageCache in the util package. It gets two entry points. `queue(Context)` returns a single process-wide queue built from the application context, so passing an Activity or a plain Context keeps working the same way. `load(loader, imageView, url, listener)` does the cancel-previous, get, set-tag steps. Each adapter keeps its own ImageLoader and VolleyImageCache, because merging the caches would change memory behaviour and is a separate decision. Merging only the queue and the binding steps keeps behaviour the same.

Edge cases:
- `queue` must call getApplicationContext itself, so no caller can leak an Activity.
- The lazy init should probably be synchronized, or at least only ever called on the main thread.
- `load` must ignore view tags that aren't ImageContainers, just as the current instanceof check does.

For AwardAdapter, the URL is still built from awardImageBaseUrl plus videoUrl, and the exchange button listener is left as is. The existing comment about instances sharing one queue still reads correctly. Every adapter that had the pattern needs the same edit.

Tests should check that:
- two calls to `queue` with different contexts return the same instance;
- `load` cancels the container that was tagged before;
- a non-container tag is left alone;
- the view ends up tagged with the new container.